The alignment constants passed to our column and row layout policies have confusing names. In the address fields, the column policy receives `Alignments.centerVertically` and the row policy receives `Alignments.centerHorizontally`. Form code uses yet another pair, `vertical` and `horizontal`, whose declared types do not obviously match the layout they feed. Anyone reading a layout call cannot tell whether the right alignment is going in. I want each column and row layout to clearly take the alignment meant for that layout kind, named the same way everywhere.

In the address fields, the outer column nodes are built with `ComposeUtils.rememberStyle`, passing a 12 spacing (in the second composable) and `Alignments.centerVertically`. The inner row node goes through `RowPolicies.rememberRowPolicy` with `Arrangements.top` and `Alignments.centerHorizontally`. A column's cross-axis alignment is horizontal and a row's is vertical. So calling the column's argument "centerVertically" reads as the wrong axis, even if the value happens to work. In the form code the names are `vertical` and `horizontal`. There the variable typed `ColumnAlignment` sits next to one typed `Ca`, which makes it harder still to check which value suits which policy.

I am not going to swap the two existing names, because an axis-based name will mislead again whenever someone reads it from the other layout's point of view. I will name the constants after the layout they serve: `Alignments.columnAlignment` for column policies and `Alignments.rowAlignment` for row policies. The form code will then hold the column one as `Ca` and the row one as `RowAlignment`. The three call sites here change over to the new names. The form file gets updated too, and the `Alignments` declarations themselves need the rename. I still need to search the project for any remaining uses of `centerVertically`, `centerHorizontally`, `vertical` and `horizontal` so nothing keeps pointing at an old name.

A test should confirm that the column and row policies receive the expected alignment objects, and that the address block still lays out as before. That means the title text sits above the bordered box, and the icon, spacer, weighted text and trailing control line up in the row.